The comment item click callback on PublishCommentsAdapter's listener interface has the unclear name onItemClick3, which says nothing about what was clicked. It should be renamed to say that it handles a click on a comment item, so callers can read and implement it without guessing.

Today OnCommentItemClickListener declares a single method, onItemClick3(View, int, PublishCommentsContentVo). The adapter calls it from the itemView click handler in the bind path, passing the view, the position and items.get(position). The "3" suffix is unclear and probably avoids a clash with other onItemClick methods in classes that implement several listeners. Since the interface is already specific to comments, I'll rename the method to onCommentItemClick. That matches the interface name and stays distinct from any generic onItemClick a host class might also implement. Adding a new method and deprecating the old one would be overkill for a plain callback.

The signature and the arguments stay exactly the same. Only the name changes, at the declaration and at the one call site in this file. Every class that implements OnCommentItemClickListener, including any anonymous or lambda implementer, still needs a look so its override can be renamed; otherwise the build breaks. A check should confirm that clicking a comment row still delivers the correct position and item to the listener.